When merging images into an OFD, a failure while saving the output file is only logged. The method still returns the page count, so callers believe pages were written when nothing valid was produced. Splitting multi-page TIFFs also leaves image readers and image streams open. A failed save should report zero pages, and TIFF splitting should release everything it opens.

At the end of buildOfd, writer.save sits in a try/catch that logs the exception and then returns seconds, the count of pages added. A comment there even says the count does not reflect a failed save. So createOfd can report several pages for an ofdfile that was never written. Callers check this number, so the cheapest fix is to set seconds to 0 in the catch. That matches the existing contract, where failures are logged and skipped, better than throwing would. The javadoc should say that a failed save gives 0. The temp directory is still deleted before the save either way.

In splitTiffPages, the ImageInputStream is a local inside the try, so the finally block can only close the FileInputStream. The ImageReader is never disposed. I will move iis out of the try so finally can close it quietly before is, and call reader.dispose() after the page loop. If no reader is found and the method returns early, finally still closes both streams. A test should check that a merge whose save fails returns 0.